Every activity that posts network results to its Handler uses the bare integers 1, 2 and 3 for `msg.what` to mean success, server error and no network. These magic numbers are repeated across many screens, which makes the handlers hard to read and easy to get out of step. I want one shared, named definition of these result codes that every activity uses, with no change in behaviour.

Today `BindAccountActivity` sends `what = 1` from `onSuccess` with the response in `obj`, `what = 2` from `onError`, and `what = 3` from `notNet`. Its handler switches on those same literals: it parses JSON for 1, shows "服务器异常" for 2 and "世界最远的距离就是没有网" for 3. `ZiliaoDShenHeZhongActivity`, `CommentGoodsActivity`, `WodeZiliaoAActivity` and other activities repeat the same pattern with the same literals. The meaning of these numbers lives only in convention. I could add private constants in each class or in `BaseActivity`, but `com.yu.info` already looks like the place for shared values. So I am putting `CODE_OK`, `CODE_ERROR` and `CODE_NONET` in `com.yu.info.Constants` and importing that in each activity.

The constants have to be compile-time `static final int` values, or Java will not accept them as `case` labels. They have to keep the values 1, 2 and 3, so that any sender still using the old literals keeps working until it is converted. Senders and switches need not change in the same pass, and I will probably grep for any remaining `what = ` literals in other activities. No behaviour changes, so a test only needs to post each of the three codes to a handler and check that the right branch runs: JSON parsing, the server-error toast, or the no-network toast.